The home test that taps the first banner and checks that the collection screen opens for "collections/lipsticks" depends on the link sitting somewhere in the intent's URI form. If the app passes the link as its data or as a plain extra, the test can fail even though navigation works. It should check only whether the link is carried.

Right now the assertion after the click takes the next started activity, confirms that it is CollectionActivityV2, and then checks that next.toUri(0) contains "collections/lipsticks". That ties the test to how Intent.toUri encodes things, which is an internal detail. Whether an extra appears there, and in what form, depends on its type and on how it gets escaped. What I actually care about is that the collection link reaches the screen. Where it goes on the intent should not matter.

I'll add a small private helper, carries(intent, text). It returns true when getDataString() contains the text, or when any extra's String.valueOf value contains it. It returns false when the data string does not contain the text and there are no extras. The failure message still prints next.getExtras(), so a failure shows what was sent. The helper needs an android.os.Bundle import. The class check stays as strict as before. The test should still fail if the link is missing from both the data and the extras.